The reset-preferences click handler in the settings screen is harder to read than it should be. It opens the shared preferences with a bare mode value of 0 and needs a comment to explain that this means private. Its checks that the dialog's text view and buttons exist are hand-written conditional throws, which rely on a static field that reads the class's assertion status and a doc comment describing it. The handler should express both ideas in the usual, self-explanatory Android and Java style, and the dialog should behave the same as before.

Right now `onPreferenceClick` calls `settings.getSharedPreferences("apprater", 0)`, with a comment saying that 0 means `Context.MODE_PRIVATE`. It then looks up the text view, `buttonYes` and `buttonNo` from the dialog. After each lookup it runs `if (!assertionsOff && x == null) throw new AssertionError()`. Here `assertionsOff` is a static final field computed from `Settings.class.desiredAssertionStatus()`. That hand-built check imitates what a Java `assert` statement already does. The field exists only to support it, and the doc comment exists only to explain the field.

I'll replace each guard with a plain `assert text != null;` and the same for the two buttons, then delete `assertionsOff` and its comment. One edge case needs care. The old guard keyed off the assertion status of `Settings`. A native `assert` keys off the class that contains it, which is `ResetPrefsClickListener`. Both classes are probably in the same package, so when assertions are enabled for that package the behavior should match. When assertions are off, a missing view still fails at the first dereference with a NullPointerException, as it does today. I prefer `assert` over keeping a redundant flag or swapping in an explicit null check that always runs. The intent is a development-time sanity check, and `assert` is also what the null-analysis in IDEs recognizes. For the preferences I'll use `Context.MODE_PRIVATE` directly, which needs an `android.content.Context` import, and drop the explanatory comment. That constant's value is 0, so the file opened does not change.

No other code needs to change. Any test should confirm that tapping the preference still opens the dialog with the reset text and working yes/no buttons, and that the "apprater" preferences are still the ones reset.